The favourites count query in CustomViewSectionsMapper gets its table suffix by wrapping a new DatabaseHandlerLazy in lazy() and reading it at once, which is roundabout. It should use the shared database handler and the usual suffix style, with the same table name.

Right now the mapper reads each view_type into the list. It then builds a count query on custom_view_favourites by calling addSuffix as a two-argument function. For the suffix it uses lazy(DatabaseHandlerLazy()).value.getTableSuffix(database.account). Because the lazy is read immediately, nothing is deferred. Each call just builds a new handler wrapper to fetch one suffix. I'll get the suffix from DatabaseHandler.instance instead. I'll also write the table name with the String extension form of addSuffix, which ModuleFieldExistsSelect already uses. That way the code follows the shared-handler pattern and doesn't keep its own wrapper.

The resulting name has to match what the old call produced for database.account. The module filter stays a bound "?" parameter, and the AndroidCursor handling of countSet stays untouched. Other users of DatabaseHandlerLazy probably need the same move and still need a look. A test should check that the query targets the suffixed custom_view_favourites table for the account and binds the module name.